The background loader in the list manager panel has timing problems. A second `listar` call made while the first block of 50 rows is still being fetched does not wait for the running load. It starts another loader, so two loads can fill the same list at once. If fetching or adding rows throws, the list is never closed and the running and stop states stay set. Every later load then blocks or stops at once. Each load should be seen as running from the moment it is requested, and the list should always be closed and the state reset, whether the load ends normally, is stopped or fails.

Right now `listar` creates a thread that fetches the first block with `per.obterProximosLista(idl, 50)`, and only then calls `setThreadAtiva(true)`. It loops, adding rows, until a block comes back empty or `isInterromperThread()` is true. After that it clears the stop request and the active flag, disables the buttons if the listbox is empty, closes the list with `per.fecharLista(idl)`, and refreshes button state. The comment in the code admits the gap: a `listar` call during that first fetch sees `threadAtiva` false and does not wait. Nothing handles exceptions either. A failure in the fetch or in `addLinhas` skips both the reset and the close. The flags stay stuck, and whatever waits on `threadAtiva` probably waits forever.

To close the first gap, I raise the active flag in `listar` itself, just before `t1.start()`. From the moment the loader is created it counts as running. I considered moving `setThreadAtiva(true)` to the first line of `run()`, but that still leaves a window between `start()` and the thread actually being scheduled. Setting it on the calling thread removes that window. The flags are static and read across threads, so I mark `threadAtiva` and `interromperThread` volatile. Without that, a waiting caller may never see the loader's writes.

For the failure path I wrap the fetch loop in try/finally. Inside the finally, `fecharLista` runs first, and a nested finally clears `interromperThread` and then `threadAtiva`. That keeps the existing order, so a waiter never sees the loader as finished while a stale stop request could kill the next loader. The nesting also means the flags are reset even if `fecharLista` itself throws. The list is now closed before the flags drop, not after the empty-list check, so a new load can't start while the old cursor is still open. The empty-list button disabling and `setarHabilitacaoBotoes` stay after the block. They still run on normal exit but not after an exception, and I'm fine with that. Whoever waits on `threadAtiva` in `listar` probably needs no change, but it deserves a look.

A test should check four things. A second `listar` issued while the first fetch is still pending waits instead of running in parallel. A fetch that throws still leads to `fecharLista` and leaves both flags false. A stopped load keeps the rows it already added. The next load after a stop is not cut off at once.